The logic that replaces an alert's properties and data entries with a new set lives inline in the Orion-to-Alert Central sync handler. Other sync paths need the same behaviour, but copying the loop invites mistakes. The risk is creating fresh data entries for names that are still attached to the session, which clash with the stored ones. The wanted outcome is one shared routine that any handler can call. It should drop keys that are absent, reuse stored entries by name, and keep the property list in step.

Today OrionToAlertCentralSyncHandler clears the alert data's property list. It indexes the alert's existing AlertDataEntry objects by name into a HashMap, then clears getDataEntries(). It then walks newProperties, adding a Property through LogicUtils.createProperty for each key and reusing the indexed entry when one exists. Only a missing name gets a new AlertDataEntry(alert, key, value). The index has to be built before the clear, and an existing entry has to be updated rather than replaced. If a new entry were made for a name whose stored entry is still in the session, the two would clash. That ordering is easy to get wrong when someone copies it.

I'm moving the logic into LogicUtils next to createProperty, as a static method that takes the alert, the target property list and the new map. Passing the list in keeps the helper free of AlertData and leaves the caller's alert.setData call as it is. The handler then needs neither the AlertDataEntry nor the HashMap import. Other callers probably exist among the remaining handlers and still need a look. A test should check four things. Keys missing from the new map disappear from both collections. An unchanged name keeps the same AlertDataEntry instance with its value updated. A new name gets a fresh entry bound to the alert. The property list matches the map. An empty map should leave both collections empty.